Camera settings are loaded only once per app run. A camera screen opened later keeps whatever an earlier screen left, instead of starting from the defaults or from the values stored while save-config is on. Each camera screen should start from a fresh load.

Today CameraCore's open path calls loadConfig only when setting.isAvailable() is false. CameraSetting is a single shared instance, so once any screen has loaded it, it is never loaded again. A later camera screen therefore inherits the earlier screen's state rather than the defaults or the CameraSP values. I could drop the check and load on every open. That would reset the settings whenever the same screen closes and reopens its camera, for example across a pause, and with save-config off that would throw away the user's changes. So I track the load per CameraCore instance with a configLoaded field, set from the result of loadConfig. A failed load leaves it false, so the next open tries again.

Because the load now belongs to the open path, I make loadConfig private. Any outside callers still need a look. I also rewrite the CameraSetting class comment: loading now happens per camera screen when its camera first opens, and the settings screens those screens open share the same settings. A test should cover three things. A second CameraCore reloads the settings. Reopening the same instance keeps the changes. A failed load is retried on the next open.